On the main screen, tapping more than one of the main buttons (terminology, score, discover), or tapping one button twice, starts several exit animations and transitions at the same time. The first tap should decide where the user goes, and any later taps on these buttons should be ignored.

Right now each click listener on imgBtnTerminology, imgBtnScore and imgBtnDiscover starts its own work right away. The score and discover listeners swap in the "open" image resource and then call their animate method. The terminology listener calls animateGameButton. Nothing stops another tap from coming in while an animation is running, so two animations, and probably two navigation events, can overlap. I will add one fragment-level flag that the first tap sets. Each listener returns early when the flag is already set. The check goes before the image swap, so an ignored tap does not change a button's look.

I am not reusing boolShown, because its meaning is unclear and it is probably tied to the intro animation. A separate flag keeps "the screen is leaving" apart from that. The flag should probably be reset when the fragment's view is shown again. I still need to check whether the fragment is recreated or reused, and check the other files for that. A test should tap two different buttons in quick succession, and the same button twice, and confirm that only the first animation and transition happen.